The credit modal composables still build their composable lambdas and semantics modifiers through local helper wrappers, `ComposableLambdas` and `SemanticsModifiers`. Other screens are moving to the Compose runtime and UI entry points for the same operations. These wrappers duplicate framework behaviour and keep the modal tied to helpers the project wants to retire. Each screen that still depends on them has to be migrated before they can be dropped. The modal's lazy column item and its constraint layout content should be built directly on the framework's own calls, and rendering, semantics and recomposition should behave as they do today.

Right now the modal's LazyColumn item is created with `ComposableLambdas.composableLambdaInstance(true, -1160762765, ...)`, wrapping `AlroNexContent`. The constraint-layout block calls `LayoutKt.layout` with two helper calls: `SemanticsModifiers.semantics(modifier, false, new SemanticsLambda(measurer))`, and `ComposableLambdas.composableLambda(composer2, -819894182, ...)` for `MerchantColorBullet`. The sibling screens (AmountInputKt, MibeTroScreenKt) are being moved to `ComposableLambdaKt` and `SemanticsModifierKt` from the Compose packages, so this file should match them.

The framework signatures don't line up exactly with the wrappers. `composableLambdaInstance` takes the key first and the tracked flag second, so `(true, -1160762765, …)` becomes `(-1160762765, true, …)`. If I copy the argument order over unchanged, the call either fails to compile or passes the wrong values. `composableLambda` takes an explicit tracked boolean after the key. The wrapper left that argument out, so I'll pass `true`, as the other migrated files do with the same key. The group keys have to stay the same, or positional memoization and recomposition identity could shift. `semantics` keeps the same `(modifier, false, lambda)` shape. I'm swapping call sites, not adding a local adapter, because the adapter would just be the wrapper again. The mask arguments `48, 0` and the item arguments `null, …, 3` stay as they are.

After the call sites change, the imports of `ComposableLambdas` and `SemanticsModifiers` go away, and imports of `androidx.compose.runtime.internal.ComposableLambdaKt` and `androidx.compose.ui.semantics.SemanticsModifierKt` come in. Other files still using the wrappers need the same treatment before the helpers can be deleted. That needs a project-wide look. A UI test should check that the modal still shows the item content and the merchant bullet labels, that the semantics tree still exposes the constraint layout, and that changing state recomposes the content correctly.